On the speaker's music history and collection screen, pressing the "next" key does not move the speaker to the next track, and the tab titles and play and collect buttons seem equally unresponsive. Pressing next should send the speaker its next-track command. This needs a regression test, because no tile on the speaker's function page opens this screen, so the flow is easy to miss.

In `VoiceMusicActivity`, `onClick` switches on `view.getId()` but compares against `R.id.history_title_tv`, `collect_title_tv`, `next_btn`, `play_btn` and `collect_btn`. The test looks the button up as `R.id.nextBtn`, so the layout probably uses different ids: `nextBtn`, `playBtn`, `collectBtn`, `tab_history_tv` and `tab_collect_tv`. If so, a tap falls through to `default` and `onNextClick` never runs. I'll change the case labels to those ids. The `@OnClick` annotation still lists the old ids, and I need to check that the binding actually reaches the same views. Otherwise fixing the switch alone won't help.

The test can't reach the screen by tapping a tile, so it calls `VoiceMusicActivity.launchActivity` directly on the speaker's main activity with the device id and asserts that this returns true. It then picks the new activity up with `next`. That needs an import for the class. I let the screen settle for 1000 ms before touching `nextBtn`. The command goes out asynchronously, so I wait with `until` for the recorded `ctrl_music` message on 11101 to contain `"type":3`. Then I assert the exact body `{"id":0,"type":3}`, so that a wrong id or extra fields would also fail the test.